The Bluetooth device manager's connect path can crash the app with a NullPointerException. This happens when the GATT connection attempt yields no object, or when no instrument object is passed in. In those cases connecting should fail cleanly and report false rather than crash.

In the connect path, bluetoothGatt is obtained inside a try block whose catch only logs e.getMessage() through LogUtil.d. After that, the code immediately calls bluetoothGatt.getDevice().getAddress() to key mSysBtDeviceObjectMap. If the connect call throws, or returns null, that dereference crashes. The method already returns false for other failures, such as an empty mac, so returning false when bluetoothGatt is null fits the existing contract. It also leaves the map unchanged. I'm not wrapping the map insertion in the try block, because that would hide the failure instead of reporting it.

In the second method, the code calls bleInstrumentNew.getMac() without a null check. I'll guard it so that a null instrument skips the mac backfill but still reaches the duplicate-gatt disconnect logic. Whatever comes after that point may dereference bleInstrumentNew again, and that still needs a look. Tests should pin down two cases: a null gatt returns false and leaves the map unchanged, and a null instrument no longer throws at the mac check.